The navigation drawer's sheet is built privately inside the HOME page's frame, so other main frames, such as the main scaffold, cannot show the same drawer. Each place that wants a drawer would need its own copy of the code that gathers the shared total worth, its unit and the account state. Those copies could drift, and entries reached through the drawer, such as Profile and the pages it leads to, would behave differently depending on the screen. The wanted outcome is one drawer sheet that all main frames show, with HOME's behaviour unchanged.

Today HomeScreenContent passes its own private DrawerSheet to ModalNavigationDrawer. Inside a ModalDrawerSheet, DrawerSheet collects showTotalWorth, balanceLive, currencySignLive, amountTextLive and inputTextLive from MainActivity.settingsState. It remembers a logged-in flag read from activity.preferencesAccount. It then builds the drawer body, app.pelsanix.ui.HomeScreenContent, once in a remember block, handing it this class's scope, drawerState, the activity, the nav controller and a context passed down from the frame. Because the function is private and depends on this class's fields, the main scaffold cannot reuse it.

I plan to move the sheet into a top-level composable, MainDrawer. It takes only what it needs: the activity, the real DrawerState, the nav controller and a CoroutineScope. It wraps the scope and the drawer state itself, before building the drawer body, and it takes the context from LocalContext.current, so callers no longer pass one in. HOME then calls MainDrawer with activity, drawerState.real, nav and scope. MainScaffold can make the same call. I prefer this to a second, near-identical sheet in the scaffold, because the state collection and the drawer body's long argument list must stay in step in every place they appear.

In HomeScreenContent, the ModalDrawerSheet and collectAsState imports go. The z helper and the other runtime imports stay, because showBanner and other code in the class probably still use them; I should confirm that before leaving them. I also need to check that the scope field passed here really is a CoroutineScope that MainDrawer can wrap. Before, it went to the drawer body as it was, so its type may differ. Gestures stay disabled on HOME, and the body still sits inside a remember block, so it is built once per composition as before.

A test should open the drawer while logged in and tap Profile. From there it should open Portfolio insights and Market overview and check that the current route matches each one. After a back press, the route should be PROFILE again. That pins down that the shared drawer still reaches the account pages through the nav controller it receives.